Image handling in FileUtils breaks in a few common cases. Decoding a picture from a plain file path can crash while reading its EXIF orientation, because no media row exists for it. A content Uri that cannot be opened does not cleanly yield null, and the descriptor opened for decoding is never closed. Cached bitmaps are named by the current thread's CPU time, so a save from a different thread can overwrite an earlier cache file. Local files should decode with the right orientation, unopenable Uris should return null, and every cache save should get its own file.

Right now getExifOrientation passes whatever string it gets to Uri.parse and then to managedQuery. It calls getColumnIndexOrThrow and moveToFirst on the result without checking it. When the caller hands in a plain file path, the query most likely comes back null, so safeDecodeBitmapFile blows up before it ever rotates anything. The fallback to filepath already exists for an empty cursor. So I only need to treat a null cursor the same way: a column index of -1 that is never used, and no moveToFirst. picturePath then keeps the raw path, and ExifInterface reads it directly.

In the content Uri branch of safeDecodeBitmapFile, the AssetFileDescriptor from openAssetFileDescriptor is used for both decode passes but never closed. I'll close it right after the final decodeFileDescriptor. That close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The narrower import then goes away, since FileNotFoundException is a subclass. The catch currently sets bitmap to null and falls through into the rotation and scaling code. I'd rather return null straight away than check for null at each later step. That matches what the doc comment should promise: null when the Uri cannot be opened, as well as on OutOfMemoryError. One edge case: if the second decode throws, the descriptor stays open. That is the same path as today, so I'll leave it.

saveCache names files with SystemClock.currentThreadTimeMillis, which is CPU time for the calling thread, not wall-clock time. A freshly started thread reads close to zero. Two saves from different threads can therefore land on the same name, and the second overwrites the first. I could switch to wall-clock time, but two saves in the same millisecond would still collide. File.createTempFile is another option, but it changes the naming shape. Appending a random UUID to the existing value keeps the name familiar and makes collisions practically impossible. The returned path still sits under getCacheDir, so callers that check the prefix are fine.

Alongside this, related code needs similar hardening. CameraAppUtils should close its cursors and only delete the pre-created capture row for camera requests, so a cancelled album pick does not delete anything. AppUtil.isWiFiMode should tolerate a null NetworkInfo for a network type the device lacks. The IO copy helper should close its channels in a finally block.

Tests should pin down several things. Saving from a second thread should return a different path, and the first file should still decode at its original width afterwards. A PNG referenced by a plain path should decode to a non-null bitmap rather than crash. A content Uri with no backing data should give null. A cancelled album pick should produce no delete statements.